The home content binding base class calls its parent constructor with the arguments in the wrong order: the local field count comes first and the binding component last. ViewDataBinding expects the binding component, then the root view, then the count, so the class does not build as it should. Its field names are also a mix of layout ids and typos, such as srlCatergories. The constructor should pass its values in the order ViewDataBinding expects, and the fields should use plain descriptive names. Callers that reach these views should then use those names.

Right now the HomeContentBindingBase constructor calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the int is passed where an Object goes and the component where the int goes. The newer SignupContentBindingBase calls super(bindingComponent, root, 0), which is the right order. The fix is to swap the first and last arguments while keeping the count at 1. The comment explains the 1: this binding holds an included binding, the search header, just as VoucherListBindingBase does. That reason stays true, so the value stays.

I am also renaming the fields. rvSecondParentCategories, scrollView, searchToolbar, srlCatergories, llHeader, rlPostTabs and tvCategoriesTitle become secondList, scrollContainer, toolbarBinding, refreshLayout, headerLayout, tabLayout and titleView. This follows the generic naming used in SignupContentBindingBase and drops the misspelling. rvFirstParentCategories, tvSecondTitle and vpPosts keep their names. The constructor parameters get the same new names so each assignment stays a plain one-to-one copy. The doc comment and the inline comment need the new names too.

I am not reordering the parameters to match the field order, even though that would look tidier. Every subclass and generated call site passes arguments by position. The doc comment already warns that rvFirstParentCategories and secondList share a type, as do titleView and tvSecondTitle. If the order changed, any call I missed would still compile and quietly bind the wrong RecyclerView or TextView. Keeping the order and changing only the names means old positional calls still line up. The catch is that code reading the old field names stops compiling. That is useful, because each such site shows up. Those readers are probably the home fragment and any adapters that touch the refresh layout or toolbar, and they still need checking and updating.

A test should build a concrete subclass with a distinct view in every slot. It should check that each field holds the exact view given in its position, with special attention to the two same-type pairs, since a swap there would pass a type check. It should also check that the binding reports the root view it was given. That confirms the component and root reached the parent constructor in the right places rather than being mixed up with the field count.